The unbind-phone callbacks call UnbindPhoneView through opaque helpers such as access$300, access$1500 and access$000. From those names a reader cannot tell what each step does. The calls and the comments that cite them should name the actual action, so the flow can be followed and maintained.

In UnbindUserNameCallback, codes 0 and 519 store the user name and the session cookies, then call UnbindPhoneView.access$300. The comment also refers to access$300. UnbindUserInfoCallback calls the same helper when the account has a usable name, and calls access$1500 when the name is empty or starts with "360U" and the login email is empty. UnbindPhoneCallback calls access$1500 on errno 308. The click and editor-action listeners call access$000. So access$300 sends the unbind request, access$1500 asks for a user name, and access$000 submits the form. The names should say that: requestUnbind, needUserName and submit.

I keep the static one-argument call shape and change only the names, so no caller's arguments or control flow change. UnbindPhoneView has to declare these methods under the new names. Every caller and every comment that cites the old names must move together, and I still need to check the files not listed here. A test should confirm that codes 0 and 519 still save the name and cookies before the unbind request goes out, and that the 308 and "360U" branches still reach the user-name step.